The nested-scrolling WebView cannot be declared in an XML layout, because inflation needs a (Context, AttributeSet) constructor and it has none. Also, when the parent does not consume a pre-scroll, drag distance keeps piling up from the first touch point, so scrolling speeds up wrongly.

Today the class only offers the four-argument constructor. The layout inflater calls the two-argument form, so using the view in XML fails. I am adding a (Context, AttributeSet) constructor that calls super with the same two arguments, creates the NestedScrollingChildHelper and turns nested scrolling on. I call super directly rather than chaining to the four-argument constructor with zero defaults, because passing 0 for defStyleAttr to WebView would probably drop the default WebView style. That means the helper setup now lives in two places and both must stay in step.

In ACTION_MOVE, deltaY is lastY minus eventY, but lastY is only updated inside the branch where dispatchNestedPreScroll returns true. When the parent consumes nothing, lastY stays put. Each move then measures from an old position, and the delta keeps growing. Updating lastY to eventY right after computing the delta fixes this. The consumed branch still overrides it with eventY minus scrollOffset[1], so that path keeps its offset correction. A test should drag with a parent that consumes nothing and check that each move's delta matches only the finger's step. A second check should inflate the view from XML.